The test suites that fill an autocomplete field repeat the same fiddly sequence: type text, wait for exactly one suggestion, open the dropdown, then send down and enter key presses. The monitors map test and the climate report test each carry a copy, so any fix has to be made twice. One shared routine is wanted.

In MonitorsMapTest, when a farming type is given, the test finds the kind's farming type CustomAutoComplete and sets the text. It waits with Device.waitUntil until the adapter count is 1, calls showDropDown, and then dispatches KEYCODE_DPAD_DOWN and KEYCODE_ENTER as down and up events, with an empty wait before each key. ClimateTest does the same for the rain report's field farm autocomplete. Only the view and the text differ, so the sequence belongs in a helper that takes both.

I will put it in ServerTest, next to the other shared screen helpers. MonitorsMapTest extends MapTest, which probably derives from ServerTest, so I still need to confirm that it can reach the helper. Typing the parameter as AutoCompleteTextView keeps it general, and CustomAutoComplete can still be passed as long as it subclasses that. Each call site then becomes one line, and the KeyEvent import can go from both test files. The behaviour stays the same: it still requires exactly one suggestion and still picks it with the keys, as a user would. So the existing monitor and rain report tests should pass unchanged and are enough to cover it.